Screens that show a progress/empty/error overlay pass bare integers to the progress widget's setStatus: 0 for loading, 1 for content, 2 for empty, -1 for failure. Readers have to remember these codes, or rely on comments that copy them in a few places. Anyone can pass a value the widget doesn't expect. I'd like every call site in the jobs-around-me list and the other list screens to name the state it means, so the intent reads clearly and stays consistent.

In this fragment, the paging adapter's loadStateFlow drives the overlay. Refresh Loading calls setStatus(0) and hides jobsList. Refresh Error calls setStatus(-1) with the generic error string. NotLoading checks the ConcatAdapter's itemCount, then calls setStatus(2) with the no-item text or setStatus(1) and shows the list. The other list fragments follow the same pattern. Bookmarks and provinces even carry comments that spell out the code table, which tells me the numbers aren't self-explanatory.

I'll give the progress widget, ProgressLayout, named constants for the four states and use them at every call site. The values have to stay exactly 0, 1, 2 and -1, so behaviour doesn't change. I considered an enum, but it would change setStatus's signature and every caller at once, and it risks breaking any caller I don't touch now. Named Int constants keep the API and make the meaning plain. The two-argument form, with the message, stays as it is. Once the names are in use, the comments that duplicate the code table can go.

Each fragment that uses the names needs an import of the widget class. I'll also need to look for remaining raw-integer setStatus calls in other fragments, activities and layouts, so the change is complete. No condition or visibility logic changes. A useful test would pin each constant to its original value and check that setStatus with each one still produces the same visible overlay state.